Running `opatch napply -cas` against a home does nothing with shadow homes today. The content-store file services only have empty bodies. Preparing the store, copying chosen parts of the home into a shadow home, copying the shadow home's files back, and removing the shadow home are all silently skipped.

The home ends up unpatched even though the command reports success. I want these file services to really act on the files. A patch applied over the content store should then leave the home's files updated. Paths the caller asks to ignore must stay untouched, and a discarded shadow home must disappear.

Right now every method in CASFileServices is empty: build, create, destroy, begin, end, and both commit overloads. Callers in the two-phase and content-store code run through them and get no effect. The file also pulls in a long list of wildcard imports it doesn't need. I want to swap those for the few explicit classes it actually uses: OPatchEnv for the home, SystemCall for copying, OPatchSessionHelper for recursive deletion, and OLogger.

Each method gets one job. build makes sure the ".cas" directory exists under the home, matching the storage path that OPatchCASOracleHome describes. create remembers the shadow home path. For each home-relative path in the map, it copies that tree from the home into the shadow home. commit goes the other way: it walks the shadow home's top-level entries and copies each back into the home under the same name, unless its path relative to the shadow home is a key in the ignore map. destroy deletes the shadow home, resolved under the home. begin and end only record the step key in an in-memory list. OPatchPatchKey's toString gives a readable "operation:id" form, so that record is enough for now.

I could write the copying with java.nio walks, but SystemCall.copyFile and OPatchSessionHelper.deleteRecurse are what the rest of OPatch already uses. Reusing them keeps behaviour consistent. A small recursive copyTree helper covers directories and plain files and ignores anything that is neither, so a requested path missing from the home is skipped rather than failing. I'm assuming copyFile creates missing parent directories. That still needs a look, because both the shadow home and nested destinations rely on it.

There are several edge cases.
- commit can run without a prior create on this instance. In that case shadowHome is null, so I log at debug level and return instead of throwing.
- The HashMap overload of commit has to cast to Map before delegating. Otherwise overload resolution picks the HashMap version again and recurses forever.
- deleteRecurse declares IllegalAccessException, which destroy's signature doesn't allow. I wrap it in a RuntimeException that keeps the message.
- The ignore check compares only top-level entries of the shadow home, so an ignored path nested deeper won't match. That is worth keeping in mind for how callers build the map.
- destroy resolves its argument under the home, but create and commit use the shadow path as given. I should check that callers pass paths that agree with this.

create and both commit methods now declare IOException. Any caller that didn't expect a checked exception has to handle or propagate it. The two-phase code and the napply path that use these services probably need checking for that. TwoPhasePatching and OPatchCASOracleHome are being filled in alongside this, so their use of the store layout under ".cas" should line up with what build creates.

The test should drive napply with "-cas" over a copied sample home with two patches, then check the outcomes end to end. lib/libx.so should hold the patched content from 1001. A memento under .cas/mementos/1 should still hold the original file. The inventory's oneoffs should contain 1002, and .patch_storage should keep 1001's backup of the library. It also has to disable the CAS feature in a finally block, so later tests don't inherit it.